The field that displays UDP messages in the LAN activity is named `udmMsgText`, a typo for "udp". The misspelling makes the code harder to search and read, and it leaks into a comment. The field and every mention of it should read as UDP message text.

The activity holds a TextView injected with @InjectView from R.id.lan_udp_msg. The field is named udmMsgText, which doesn't match the view id or the UDP concept it represents. It's used in two places I can see. One is the comment in onCreate explaining why setContentView runs before super.onCreate. The other is the callback that builds a string of mac addresses and max intervals from UdpMap and calls setText on it. I'll rename the field to udpMsgText and update both mentions so the comment stays accurate.

The field is private, so no other class should reference it. Injection is keyed by the view id in the annotation, not the field name, so binding is probably unaffected, though it's worth checking that the injector doesn't match by name. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that the UDP text still updates on screen is enough.